When a web page asks for the user's location and the user turns down the runtime location permission, the page should be told plainly that access is refused. We want a regression test so that a refusal always reaches the page as a denial.

The page's WebChromeClient handles onGeolocationPermissionsShowPrompt by asking the activity for a runtime permission. The answer comes back through onRequestPermissionsResult, and only then should the geolocation callback be invoked for the page's origin. Grant-style tests probably exist already. What is missing is a check of the refusal path. If that branch were dropped or inverted, the page could wait forever or be told yes. I want a test that fails in either case.

I will take the chrome client from the shadow WebView in the usual openPage setup. I will pass in a callback that records the origin and the allow flag, then read Robolectric's last permission request. I will answer every requested permission with PERMISSION_DENIED, so the test does not depend on which location permissions the code asks for. After idle(), I will assert there is exactly one answer, and that it is the page origin with false. That catches a missing answer, a duplicate answer and a wrong origin. No production code needs to change unless the test shows a gap.